The mark entry screen, and the screens around it, produce a steady stream of "redundant cast" warnings on every view lookup. The constant holding the staff-wise subject IDs endpoint has a name that suggests an exam schedule list, so anyone tracing the subject button's request is misled. Retry policies are built from bare numbers whose meaning is not obvious.

I want this code tidied so it reads clearly and builds without those warnings. User-visible behaviour must not change: the same endpoints are called, the same fields are filled, and saving marks works as before.

Today `MarkEntryActivity` fetches every header and form view with an explicit cast, for example `(EditText)findViewById(R.id.acadYear)` and `(ImageView) findViewById(R.id.schoolLogo)`. Inside `getListViewItems` and the loop that builds the JSON for saving, it does the same on each list row through `listItem.findViewById`. With the generic `findViewById` in the current SDK and AppCompat, these casts are redundant. The compiler infers the type from the field or local it is assigned to, so I can drop every cast without changing the resulting types.

The constant `apiExamScheduleList1` holds the `andapi/staffwisesubject/getSubjectIds.php` URL. Its only use I know of in this class is the `btnSub` click handler, which posts to it. The trailing "1" and the "ExamSchedule" wording make it look like a copy of an exam schedule endpoint. I'll rename it `apiStaffwiseSubjectIds` so the name matches the path. `ExamScheduleListPopupWindow` declares a private constant with the same old name and the same URL. I'll rename that one too, so a search by name finds both places that call this endpoint. Both are `private static final`, so nothing outside either class should depend on the old name, though a project-wide search is cheap insurance. I'm renaming rather than pulling the URL into one shared constant because the other endpoint strings are also declared per class, and moving one of them alone would be inconsistent.

The retry policies come in two shapes. Some use a 500 ms timeout with `1, 1.0f`. Others use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with `0, 1.0f`. I'll express the backoff as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. For the 500 ms requests I'll also use `DEFAULT_MAX_RETRIES` for the retry count. I'm leaving the explicit 0 retries on the save/query requests alone, because a zero there is deliberate: resending a write is riskier than resending a read. I'm also keeping the 500 ms timeouts, since changing timing is outside a cleanup. My understanding is that Volley's defaults are one retry and a multiplier of 1, which would make this purely cosmetic. I still need to confirm that against the Volley version the project pins, because otherwise the 500 ms requests would quietly start retrying a different number of times.

The edge cases are few. `getViewByPosition` returns a plain `View`, and the row lookups depend on `View.findViewById` also being generic. That holds at the API level this project compiles against, and the popup window's `parentView.findViewById` calls rely on the same thing. If any assignment target were a supertype such as `View`, inference would still work. If one were a mismatched subtype, the failure would be the same runtime `ClassCastException` as before, so no behaviour is hidden.

The same cast removal is worth doing in the sibling screens, the attendance entry activity, the result process management activity and the exam schedule popup, so the warning count actually drops. While there, a couple of odd names, such as `home` for the school logo view and `wdth`, can be made readable. In the popup, the block of temporary `acadYear1`, `examId1`-style locals that only feed `searchMark` can be collapsed into passing the values directly. All of this stays behaviour-preserving.

Since no logic changes, a test mainly has to show that nothing moved. The project should compile without the redundant-cast warnings. Tapping the subject button should still post to the staff-wise subject IDs URL and fill the subject fields. Choosing a subject from the popup should still call `searchMark` with the same year, exam, class, section, subject and marks. Saving should still send "A" and "E" as -1 and -2 for each row.